The list adapters and model classes make their null checks and equality tests through calls on a helper with an unclear name. For example, the playlist adapter uses it to decide which row is marked active. This makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, called by their descriptive names, everywhere. Behaviour must not change.

In the playlist adapter, the active-row test compares `playlist.id` with the store's active playlist id through `a4.g_2.a`. `onCreateViewHolder`-style `e` checks `viewGroup` through `a4.g_2.e` with the label "parent". Other files call the same helper: `b` for plain non-null checks, `d` for expression values, and `h` for uninitialized properties. Nothing in the name tells a reader which check is which. The Kotlin runtime's `Intrinsics` class offers the same operations under clear names: `areEqual`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I swap them in one for one and add the `kotlin.jvm.internal.Intrinsics` import. I avoid hand-written null checks or `Objects.equals` so that the exception types and messages stay the Kotlin ones.

`areEqual` must be null-tolerant, like the old call, so a null id still compares correctly. The fallback that marks row 0 active when no id is set stays as is. The same change is needed in the settings and channel adapters, the PIN callback, `ListEntry` and `SettingsItem`. Other callers of `a4.g_2` still need a search. A test should pin down which row is marked active and check that a null `viewGroup` still throws.